The thread detail screen reads the logged-in user, token, chosen city and cached face bitmaps from a shared AppApi object through `AppApi.instance()`. Other screens reach the same kind of state through `AppApi.getInstance()`, sometimes under different accessor names. Because the access paths do not match, it is hard to tell which object really holds the login and location state. Every screen should read it from one session holder with one set of accessor names. Each screen's behaviour must stay as it is: login gating, default-city fallback, share and favourite checks, and the face panel.

Right now ThreadDetailActivity calls `AppApi.instance()` wherever it needs session data. It uses `getUser()` to gate reply mode on focus, the edit button, like, follow, score, comment sending and the favourite entry in the share board. It uses `getCity()` when building the comment location, `getToken()` before opening the share board, and `getFaceBitmaps()` to fill the face grid. The screens I am touching alongside it reach the same kind of state through `AppApi.getInstance()`. Those screens use names such as `getCurrentUser`, `getSelectedCity`, `getLocationCity` and `setFormHash`. So each screen has its own way to reach the session data, and that is the real problem.

The approach is to make one holder, `AppSession`, the single place these screens get session state from, using `getInstance()` as the entry point. In this activity the fix is mechanical. I swap the import from AppApi to AppSession and send each call through `AppSession.getInstance()`. The method names this file already uses (`getUser`, `getCity`, `getToken`, `getFaceBitmaps`) carry over unchanged, so no logic here needs rewriting. Elsewhere the names change. LevelActivity moves from `getCurrentUser` to `getUser`. AddThreadActivity moves from `getLocationCity` to `getLocatedCity` and from `setFormHash` to `setFormhash`, while keeping `getSelectedCity`. ArticleDetailActivity needs only the holder swap.

I considered keeping AppApi and adding an alias or a second static accessor so that both `instance()` and `getInstance()` work. That would keep the split alive and leave readers guessing which call is the real one. Moving every caller to one holder is a little noisier, but it leaves nothing ambiguous behind. I also don't want to reshape the conditions while I'm in here. Every null check on the user, the token check in `share()`, and the city fallback should read the same afterwards, just pointed at the new holder.

Some edge cases need care. In `sendComment`, when the session has no city, the code still falls back to `CityDao.getInstance().getCitySort("广州")`. The comment in that method says the location string is built as "lng|lat|shortName". The like path reads the user and dereferences it straight away to get `headPhotoUrl` and `userId`. It relies on the caller having already checked login, so the new holder must return the same user instance the earlier `getUser() != null` check saw. The face grid indexes into `getFaceBitmaps()` by page and position. That list probably has to be filled at startup in the new holder the same way it was before, or the panel will show blanks.

Beyond this file, I still need to find every remaining reference to AppApi. That includes whatever code writes the user, token, city and face bitmaps at login, at city selection and at app start. Readers switching to AppSession is pointless if writers still populate the old object. I'll also move the `http.api` imports to `net.api` in the other screen, where that package shift is part of this change. Once AppApi has no readers left, I'll check whether it can go away entirely.

For tests, the key thing to pin down is that state written through the session holder is what these screens read back. With no user set, tapping edit, like, follow or score should route to the login prompt or login screen, and `sendComment` should call `showLoginPrompt`. With a user set, the same taps should take the logged-in paths. A comment sent with no city should carry the default city's location string. The share board should open only when a token is present and the thread detail has loaded.